The group presenters import DataBindingUtil under the alias BindingInflater. That hides which Android API actually inflates the layouts and makes the code harder to read and search. Each presenter should refer to DataBindingUtil by its real name, with no change in behaviour.

The vertical group presenter aliases androidx.databinding.DataBindingUtil as BindingInflater. In its init block it calls BindingInflater.inflate with the owner's context, layout id 2131558779, the parent and false, then casts the result to AeElementVerticalGroupBinding. The alias gives nothing extra. It only makes a reader wonder whether BindingInflater is a project type, and a search for DataBindingUtil misses this call. The constraint, validator, horizontal and async presenters use the same alias, so I am cleaning them up together. Otherwise the naming stays mixed across the group package.

The fix is to import DataBindingUtil by its own name and call DataBindingUtil.inflate directly. I am not adding a wrapper or helper, because that would bring back the indirection I want to remove. The arguments, layout id and cast stay exactly as they are, so runtime behaviour does not change. I should check that no other file still uses the BindingInflater name. A successful build, and the vertical group still inflating its layout, confirms the change.